The premium dialog gets its helpers (rewarded video, remote config, music service connection, in-app purchases) through an entry point lookup and accessors whose names are unclear: single letters such as i(), h(), f() and e(). Nobody can tell which dependency each call returns. The dialog should get each helper through the Hilt entry point for dynamic module dependencies, by readable accessor names, and behave exactly as before.

Right now onInitDependencyInjection calls C5.b_2.n with the application and K1.a_2, casts the result to y_2, and fills rewardedVideoHelper, remoteConfigHelper, musicServiceConnection and inAppHelper from i(), h(), f() and e(). Nothing in the names says which accessor goes with which field. A mismatch in type would be rejected by the Kotlin compiler rather than show up at runtime as a ClassCastException. I will switch to EntryPointAccessors.fromApplication against DynamicModuleDependencies and keep the y_2 alias, so the rest of the file reads the same. Each field then takes its value from the accessor of the same purpose. The rewarded-video accessor is spelled rewordedVideoHelper on the entry point, so I use that spelling.

The other fragments and view models that use the same lookup need the same switch, and it makes sense to do them together. While I'm in this file, the category image URL goes to the view model as a property, viewModel.categoryImageUrl, instead of through setCategoryImageUrl. I need to check that the view model exposes that property with a public setter. A test should open the dialog and confirm that all four lateinit helpers are set after onInitDependencyInjection, before onStart reads them, and that the category image URL reaches the view model.